When a response can't be unwrapped as a signed payload, callers currently receive an empty or unreadable body. This affects error responses such as a refused attestation renewal. Callers should still get the original body text and content type so that error messages can be read and reported.

Before it splits, SignedResponseInterceptor reads the whole body into the responseBody string, and that consumes the stream. When the split doesn't give three parts, or when the JSONException path is hit, it logs INTERCEPTOR_FAILURE and returns the original response. That response's body has already been read, so Retrofit probably hands callers an empty or broken errorBody. A 403 refusal then carries no message.

On both failure paths I'll return newResponse with a fresh ResponseBody built from the responseBody string and the original body.contentType(). That mirrors what the success path already does with a rebuilt body. Re-requesting or peeking the body would be heavier than reusing text we already hold. I should check that newResponse is still derived from the original response, so that code and headers carry over. A test should pin down that a refused renewal still gives a 403 with a non-empty error body.